The network layer has no requests for several screens. A new shop's self check-in flow cannot load its steps, cannot open the shop when the check-in is done, and cannot read back the resulting shop. The shop or supplier notice screens cannot fetch unread important notices, mark notices read, or page through notices by type. The to-pick and in-delivery order lists cannot fetch their pages. Without these requests the callers do not compile, and merchants cannot finish onboarding, keep up with notices or work their orders. Each screen needs its request against the right backend.

NetInterface is the static front door for HTTP calls. Existing methods such as editShopWindow build a URL from PlatformEnvManager's base URL plus a path, then hand it to getOkhttpClient().sendRequest with get and post params built from buildComGetParams and buildComPostParams. Nothing here covers the self check-in flow, the notice centre or the to-pick and in-delivery lists. The code under business/common/online/shop, the notice views and the order list views expect these calls. LoopDialogManager supplies the targetId and targetType for notices.

The requests fall into three groups, and each group shares one target. The three check-in calls all post the common post params to the CRM host. I will route them through a small private helper that joins getBaseUrl() and the path and always adds the common get params. The four notice calls go to the node host instead, so they need a second helper built on getNodeUrl(). That helper takes separate get and post params because the reads send their filters as query params, and the post params are null for them. Marking notices read is a post that carries targetId, targetType and the read list. I could copy the editShopWindow pattern with a tag and a flag into each method, but seven nearly identical bodies would hide which host each call uses. Splitting by host makes that choice visible in one place. I still need to confirm that the four-argument sendRequest overload exists and behaves like the tagged one, apart from the tag.

Some details need care. The read list goes out as a single JSON string, serialised with fastjson, in a field named readList. Each element carries a messageId and a type, because that is the shape the read endpoint wants. Paging uses lastId, and an empty string means start from the top, so callers must pass "" rather than null. RequestParams may reject or drop a null value, and that is worth checking. getMsgListByType takes msgTypeList as one comma-separated string and sends no targetType, unlike getMessageList. I will keep that difference rather than add a field the endpoint may not expect. pageSize goes out as a string.

The pick and in-delivery lists no longer go over plain HTTP. They go through the gateway via MtopService.getPickList and MtopService.getProgressList, which still need a look to confirm they exist with those signatures. The list views pass a JsonCallback that is really an MtopJsonCallback, so I cast it. That cast fails at runtime if any caller passes a plain JsonCallback. Changing the parameter type would be cleaner, but it would break the callers' current signatures. For now I will note the assumption in the comment and check every caller.

Other places move with this. MtopDataCallback will report failures through NetInterface.logNetErr, building the API key from the API name and version, so that static method must exist and be reachable. MtopService gains the order list methods that MTopPizzaService forwards to. The notice methods rely on a ReadMo model in the model package, and that class needs to exist with the fields the server expects.

A test should pin the URLs: the check-in paths against the base URL, and the notice paths against the node URL. It should check that the read list arrives as a JSON array string, and that an empty lastId is sent as-is. It should confirm that getMsgListByType omits targetType. Finally, it should show that getPickList and getPatchingList delegate to the gateway when given an MtopJsonCallback, with the cast failure case documented.